ServerParam equality only compares the address type. Two server registrations with different IPs, hosts, ports or credentials therefore count as equal. A value read back from storage can't be checked properly against the original, and changed settings can go unnoticed. Equality should reflect all the registration fields.

Right now equals on ServerParam checks that the other object is a ServerParam and then compares only getAddressType(). Any two params of the same address type are equal no matter what their serverIp, hostName, port, userName or password are. There is also no hashCode override, so equal objects may hash differently in sets and maps. I'll extend equals to compare server IP, host name, port, user name and password as well. The strings go through Objects.equals so that null fields are handled, and port is compared with ==. I'll add a hashCode over the same fields via Objects.hash so the two stay consistent. I'm leaving the ISUP key and protocol version out, matching the fields that identify a registration. I'm also marking the class Cloneable, which probably supports copying params before editing; that still needs a proper clone if it's used.

A test should round-trip a param through storage and assert it equals the original. After changing only the port (setPort apparently returns the param), it should assert the two are not equal.